Across the app, view lookups are wrapped in explicit casts such as (EditText) and (TextView), and several dialogs cast getContext() to a specific activity only to show a Toast. These casts are redundant noise that lint flags. Some of them also tie a dialog to one host activity for no reason. The code should be cleaner without changing behaviour.

In ChangePasswordDialog, the dialog inflates its layout and then casts the two findViewById results it stores to EditText. Since the SDK's generic findViewById, the return type is inferred from the assignment, so that cast adds nothing. The Toast in the else branch casts getContext() to ProfilActivity. Toast.makeText only needs a Context, so the cast is pointless. It would also throw if the dialog were ever hosted by another activity. I am dropping both kinds of cast.

The cast on the changePassword call is different: it really needs ProfilActivity to reach that method, so it stays. Other places get the same cleanup. PaiementDialog loses its FraisActivity casts and the import that only served them. The activities and view holders get plain findViewById assignments. Nothing new needs testing. The app should compile with the same types, and the toasts and password change should behave as before.